The player profile fragments are hard to read and maintain because they call the framework through unclear short names: a lifecycle override called A0, a u() call wherever a context is needed, and z() to read the arguments bundle. The sibling profile, info and lineup fragments have the same problem. These fragments should use the standard Fragment lifecycle and accessor names so they build against the normal library API and read like ordinary Android code. The third profile page should also declare its player with the type the game database actually returns. What each page displays must not change.

Today PlayerProfileFragment3 overrides a method named A0 that only forwards the saved-instance bundle to super.A0. In onCreateView it reads the season from GameInfoDb, built with u(), and gets the player id from z().getInt("id_player"). It opens GameDatabase with u() and passes u() to every ContextCompat.getDrawable call for the average-rating circle and to PlayerHistoryAdapter. The names A0, u() and z() are unclear. They only work if the base class exposes methods with exactly those names, and with the standard Fragment, an @Override on A0 would not compile.

The fix is to use the standard names: onCreate calling super.onCreate, getArguments() for the bundle, and getActivity() wherever u() supplied a context. I am choosing getActivity() over requireContext() or requireActivity(). The other fragments being brought in line at the same time, PlayerProfileFragment2, InfoFragment and LineupFragment, all use getActivity(), so the whole set stays consistent. It also keeps the current behaviour, where a missing host would surface as a null, rather than adding a new exception path. Those other files need the same treatment, and they already show the pattern. In LineupFragment, ResourcesCompat.h becomes getFont. In InfoFragment, CupResultDatabase2 becomes FixtureStore for its cup queries.

The local player in this fragment is typed SquadPlayer, but the value comes from db.getPlayer(id). I will declare it as FootballPlayer to match what getPlayer returns. I still need to check that every getter used further down the method exists on that type. Any other callers of getPlayer probably need the same look.

On edge cases, getArguments() can return null if the fragment is created without a bundle. The current code already dereferences the bundle without a check, so this keeps that contract: callers must pass "id_player", and getInt falls back to 0 when the key is absent. getActivity() is non-null while onCreateView runs on an attached fragment, which is the only place this file uses it. The season must still be read and the info helper closed before the season-filtered queries run. The colour banding for the average rating stays exactly as it is.

A test should launch PlayerProfileFragment3 with an arguments bundle carrying a known "id_player" and check that the view inflates and the stats list is filled from PlayerHistoryAdapter. It should also pin the rating bands at their boundaries:
- 4 gets red
- 5 gets lessred
- 6 gets lessgreen
- 7 gets green
- a value just under 7.7 gets lessdarkgreen
- 7.7 gets darkgreen

Finally, a build check should confirm that onCreate and the accessors resolve against the real Fragment class.